The Selbezo activity has accumulated many alias methods that only forward to another method, such as setCallbackHandler, registerCallback and detachCallback for hiding the skin view, or prepareImageEditor next to showImageEditor. Callers should use one clearly named method per action, so intent is readable and the duplicates can go.

Today the image editor gallery click handler calls setCallbackHandler on the activity to hide the GL skin view. In Selbezo that method only forwards to pauseRendering. The handler then calls prepareImageEditor, which does exactly what showImageEditor does: presenter.showScreen(12, false). Other call sites reach the same or the opposite behavior through registerCallback, detachCallback, attachCallback and showCallback. That makes it hard to tell that they all just hide or show the surface view. I'm pointing this click handler at pauseRendering and showImageEditor directly. That lets the aliases be deleted and showCallback be renamed to resumeRendering. The other call sites, such as AdManager, ActionClickListener and SelbezoLoadCallback, need the same treatment so nothing still refers to a deleted name.

Behavior here should be identical, since each alias was a pure pass-through. This handler also calls showScreen(12, false) itself before showImageEditor, which repeats that call. I'm leaving that ordering alone, because collapsing it is a separate question. The main risk is a missed caller, and the build catches that. A test worth keeping checks that tapping a gallery item hides the skin view and switches the presenter to screen 12.